The upcoming-events list code uses confusing leftover names. The adapter field is called roomRvListAdapter, the parsed response is called marketListResponse, and the row parameter in the theme-reset helper is an opaque abbreviation. Rename them so they say what they hold, with no change in behaviour.

The static helper changebackgroundthemeunplaying takes a UpEventListAdapter.UserListDataClass named uldc. It checks App.ThemeCheck(mCtx) and sets playaudiodesc to either the night or the light audio-description drawable. The logic is fine. The parameter name just tells a reader nothing, and "holder" is the usual word for a RecyclerView row holder. In the fragment, the adapter field and the UpEvents local carry names that probably come from other lists ("room", "market"), which makes the paging code read as if it handled different data.

This is a purely local rename, so I am not changing the signature or moving the helper. Callers pass the argument by position, and a parameter rename cannot break them. The fragment's field is package-private, so I still need to check whether anything else in that package uses roomRvListAdapter. There is no behaviour to test. A build, plus a quick look that the play icon still follows the theme and that paging still loads, is enough.